The invoice PDF export test covers an owner with no logo, so the path where the business logo is drawn onto the generated invoice is never exercised. When the owner has saved a logo in billing settings, the download should still open the PDF screen and let the user email the invoice. The test should cover that case, because real users with logos depend on it.

The test currently stores an owner row with only the company name and tax rate. It taps the download option on an invoice row and immediately expects the next started activity to be the PDF screen. With no logoUrl, the logo branch of PDF generation is skipped. I want the test to save a real logo the same way the storage layer does: a small PNG written under the app's files directory and referenced by Uri.fromFile as a file: url. Using a local file avoids the network while still going through Picasso. The rest of the project probably also needs to change so that the PDF step waits for the logo to load before opening the screen.

Once a logo is present, the PDF screen is no longer started synchronously. Picasso decodes on its own threads and delivers the bitmap after a delay on the clock. So I'll poll with AppHost.await, advancing time with AppHost.later(1) until peekNextStartedActivity is non-null. This avoids a fixed sleep, which would be flaky. The existing email assertions then confirm the flow still completes when a logo is present.